When a role's grants are saved for only some systems through the role menu update, every operation grant left out of the request is dropped, even for systems the request never mentions. Saving one system should leave operation grants belonging to other systems untouched, the way menu grants already behave.

In SysRoleServiceImpl, the operation section diffs the requested operation list (operationRoleList1) against all of the role's current operations (operationRoleList). Additions are fine. Deletions are wrong: anything the role holds that is missing from the request gets revoked through sysRoleOperationService.update, whatever system it belongs to. The existing comment even states this. Menus only remove entries for the requested systems, so the two are inconsistent. A client that saves a single system silently loses operations on the others.

I'll leave additions diffed against everything. I'll narrow deletions to operations whose function sits on a menu of a requested system: take the SF_ID of menus whose SS_ID is in ssIdList, then the SO_IDs from sysOperationMapper.selectAll() with those SF_IDs. Only those are removal candidates. The comment needs updating to match. The test should save a request for system 1 with empty menu, function and operation lists and then check that opA survives. That opA probably belongs to another system is an inference from the test setup.